In AllCourseFragment, the ExampurStyleCourseAdapter field is called courseAdapter2. Next to courseAdapter, that name says nothing about what it holds. The fragment also assigns demoCourses twice in a row. The field should have a name that says what it is, and the duplicate assignment should go, so the fragment is easier to read and maintain.

Right now AllCourseFragment keeps a CourseAdapter in courseAdapter and an ExampurStyleCourseAdapter in courseAdapter2. The numeric suffix hides which adapter style the field holds, so every use site makes me check the declaration. I'm renaming it to exampurStyleCourseAdapter, after its type. I'm not using something generic like secondaryAdapter, because that would still say nothing about which layout it drives. The rename has to reach every reference in the fragment. The compiler will catch any I miss, since the old name will no longer resolve.

Separately, demoCourses is set to a new ArrayList twice in a row during setup. The first assignment does nothing, so I'll drop it. One list is still created before the classNumber != -1 branch, so behaviour stays the same. This is cleanup only, with no behaviour change. The existing course and demo-course list behaviour should keep passing, and there is nothing new for a test to pin down.